The break-in alert photo misbehaves when an app is locked by the full-screen lock activity rather than the overlay. The user types a wrong PIN, which takes a photo, then the correct one. The next time the lock screen appears, the first wrong PIN takes no photo, because the earlier wrong attempts are still counted. Each new lock screen should count wrong codes from zero, as it already does after the overlay is dismissed, so every intruder's first failed attempt is recorded.

The wrong-code counter sits in BreakInManager.attemptCounts and outlives any single lock screen. Going by the comment I mean to add, dismissing the overlay probably already clears it. AppLockingActivity.finish() only sets isLockingScreenShowing to false and then calls super.finish(), so the count carries into the next lock screen. That next screen then starts partway toward the threshold, and its first wrong PIN does not trigger a capture. The fix is to clear attemptCounts in finish(), next to the flag reset. finish() is final and runs whenever the activity finishes itself, including a correct unlock. That makes it one reliable hook. Clearing on successful PIN verification alone would miss other exits. Clearing in onDestroy would depend on lifecycle timing. I clear the whole map rather than one package's entry to match what the overlay's dismissal does, though I still need to confirm that path clears everything too.

The existing list test should reproduce the real sequence. It drives the lock activity with 1,1,1,1 and key 256, which is a wrong PIN and gives one report. It then continues with 2,4,6,8 to unlock, and after that tears the screen down. Next it builds a fresh AppLockingActivity for the same package, enters one wrong PIN, waits until reports reach two, and checks that the alert list adapter shows two items. This pins down that a new lock screen's first wrong code takes a photo again.